Searching a team's patients by name or tag in the tag-name patient search screen should keep working after the patient HTTP API is tidied up. Right now the screen calls a search method and imports a patient list adapter, both tied to the old layout of the API and data packages. It needs to use the consolidated patient-and-label search and the shared adapter, so results match the other patient search screens.

SearchTagNamePatientActivity runs the same request in two places. One is the paging load, which passes pageOffset and a page size of 15. The other is the first search, which shows LoadingDialog and asks for offset 0 with the same size. Both go through PatientHttpApi.searchPatientTagname with teamIdText, keyword and searchMode, and searchMode is set to 2 in some cases. PatientHttpApi is being reworked: its return types become Observable, and SearchOnlyPatientOrLableActivity is moving from searchPatientOrLabel to getPatientAndLabel with the same argument shape. So I will point both call sites here at getPatientAndLabel and leave the arguments, the lifecycle binding and the ResponseObserver handling alone. I am not writing a local wrapper around the old name, because that would hide the fact that two screens hit one endpoint.

The PatientAdapter import moves from the patient.data package to transfer.data. I still need to check that the class there has the constructor and methods this activity uses. I also need to confirm that getPatientAndLabel's parameter types accept a team id string here, since the other screen passes AppSession.doctorId. A test should show that the first search and later pages both reach that method with offsets 0 and pageOffset and size 15, and that the results bind through the adapter.